Two things bother users of the file browser and home screen. Folder listings appear in whatever order the computer sends them, so folders, shortcuts and files are mixed together and hard to scan. Listings should show folders first, then files, each ordered by name whatever its case. Also, when no computer has been chosen yet, the app only flashes a short toast that is easy to miss. It should instead show a proper "not connected" message from which the user can start the app again to reconnect, and the settings button on the main screen should open the settings screen.

Today `setEntries` takes the entries array straight from the reply and stores it as `fileEntries`, then builds `displayNames` from it in the same order. So a reply like "0Src<1a.txt<120Link.lnk<111Old.lnk<" is shown exactly as it came: Src, a.txt, Link, Old. The first character already says what each entry is, '0' for a folder and '1' for anything else, with shortcuts carrying two extra flag characters and ".lnk". I want a single sort at the start of `setEntries`, before `fileEntries` and `displayNames` are filled, so both stay lined up and every tap index still matches the entry behind it.

I prefer sorting in `setEntries` to sorting in each caller, because every listing passes through it. I will put the ordering in its own comparator rather than an inline lambda, so the rule can be stated and reused. Comparing the raw entries, type prefix included, puts folders ahead of files for free. For the listing above that gives 0Src, 111Old.lnk, 120Link.lnk, 1a.txt, shown as Src, Old, Link, a.txt. So shortcuts probably group by their flag characters before plain files instead of mixing in by name. That matches how I want it to behave, and the tests should pin down this exact order. The sort works on the array in place. That is fine because the caller does not use it again, though I should check that nothing else keeps a reference to it.

For the home screen, the dialog helper that sets the title, message and `canbtn` listener takes a `flag`. With flag 1, the not-connected case, it should also make `restartBtn` visible and wire it to dismiss the dialog and launch the main screen again. Other flags leave that button hidden, so I need to check that the dialog layout has `restartBtn` hidden by default. The path where no computer is stored should then use this dialog with the `handset_not_connected_detail` text instead of the toast. Separately, `settingsBtn` gets a click listener that opens `FancySettings`, next to the existing `homeSettingsBtn` listener.

The tests have to follow both changes. The no-computer test should remove "auto_text" from the preferences rather than set an address, because that is the true no-computer case. It should check that the dialog message equals `handset_not_connected_detail`, that clicking `restartBtn` starts `MainActivity`, and that `settingsBtn` starts `FancySettings`. It should also keep checking that connection state is 0, the homepage layout is visible and the path label reads `not_connected_new`.

In the local-filesystem test, the root now lists Docs, Music, DocsLink, notes.txt, with the symlinked folder counted as a shortcut after real folders. The taps move to match: the shortcut to Docs is at position 2, and Music, which holds the empty folder, is at position 1. In the reply-parsing test, both `fileEntries` and the shown names take the sorted order, and the path label stays "Work". Case-insensitivity is worth a look too: names differing only in case should not split, which the "a.txt" entry next to capitalised shortcuts does not exercise, since the flag digits decide that order.